Activities call ResourceUtils.getString2 and ResourceUtils.getDimensionPixelSize2 to fetch strings and dimension sizes, next to the plainly named ResourceUtils.getColor. The "2" suffix is unclear and makes the helper API read as inconsistent. It also leaves readers wondering whether a second variant matters. Every caller in the product, collection, comment, group and customized screens should use the ordinary getString and getDimensionPixelSize names. Titles, empty-state messages, dialog text and spacing must behave exactly as before.

Today MyCustomizedActivity reads its select-all label, delete-dialog title and description, empty-state text and the dp_16 divider size through the "2"-suffixed ResourceUtils helpers. MyCollectionActivity, GroupActivity, CommentActivity and ProductDetailActivity do the same for toolbar titles, snackbar and empty messages, cart button text, divider spacing and actionbar_size. The same calls already use ResourceUtils.getColor without any suffix, so the suffix has no clear purpose. I want callers on the plain getString(context, id) and getDimensionPixelSize(context, id). I'm renaming call sites rather than adding a second set of wrappers, because two parallel names would keep the confusion alive.

I still need to check the ResourceUtils class itself. Either the helpers get renamed there, or plain-named methods with the same signatures and results take their place. Those must return exactly what the suffixed ones did: the same string for the id and the same pixel size for the dimension. The scroll-offset math in ProductDetailActivity depends on actionbar_size and would drift visibly if the value changed. Callers pass both an Activity and a context field, so the parameter type has to accept both. Further call sites probably exist elsewhere and must all move, or the build breaks wherever a suffixed name is left. A compile of the whole project is the main check. A small test that the plain helpers return the expected string and pixel size for a known id would pin the behaviour down.